In UtilityJobsTest, the `reins` helper builds its long parameter array in a local variable named `p` only to return it on the next line. This is a small readability cleanup: the helper should return the array directly. The parameters it produces must not change.

Today `reins(edittype, code, shortName)` declares `String[] p` and fills it with a long flat list of alternating field names and values for a reinsurer and its bank account. The fields include `prpDReinsReinsCode`, `prpDReinsShortName`, `bankAccount` and `prpDAccountCurrency`. Then it does `return p;`. The local variable adds nothing. It isn't reused or changed, and the name `p` tells the reader nothing. That noise is what I want gone.

The simplest fix is to return `new String[] {...}` directly. The bare array-initializer shorthand only works in a declaration, so the explicit `new String[]` form is needed. The contents and their order, including derived values like `shortName + " Reinsurance"`, stay exactly as they are. Callers see no difference. No new test is needed. The existing tests that use `reins`, such as utility-09 (the new-reinsurer case), should still pass unchanged, and that shows the refactor kept the behaviour.